When the screen is rotated, or the activity is otherwise recreated, while one of our prompt dialogs is open, the rebuilt dialog breaks. The tel tip, pay sheet, permission tip, toast, lost-login and location-failure dialogs either fail to inflate or come back without their message. The shared lost-login and location-failure dialogs also refuse to appear again once the screen that showed them is gone, unless the user pressed close. These dialogs should survive recreation with their text intact, and the shared ones should be showable again on a new screen.

Every one of these dialogs inflates its layout in initLayout using mContext, and the only place that field is set is show(Context, ...). The message text is kept the same way, in a plain msg field that show() sets. After the activity is recreated, the fragment manager restores the fragment without calling show(). So mContext is null at inflation and msg is null when the text view is filled. For LostLoginDialog and LocationFailureDialog there is a second problem. The isShowing guard, by its own comment, is cleared only by the close button. If the hosting activity dies with the dialog still up, the singleton keeps isShowing true and every later show() quietly does nothing.

The fix for the context is simple. In initLayout I will read getContext() into mContext, which is valid whenever the fragment is attached. For the message, the natural home is the fragment's arguments bundle, because the framework saves and restores it across recreation. show() will put "msg" into the arguments, and the view setup will read it back before setting the text. I could save it in onSaveInstanceState instead, but that only helps after a save and needs extra restore code. Arguments are already the standard carrier here. The two singletons create their instance themselves, so they need setArguments(new Bundle()) when it is built. For the other dialogs I assume newInstance() already attaches a bundle, since getArguments() would otherwise be null. I should confirm that before relying on it. To reset the guard, I will clear isShowing in onDestroy. That runs when the dialog is closed and also when it is torn down with its activity.

One edge case: show() writes to the arguments before it calls show on the fragment manager, so this happens while the fragment is still detached, which is allowed. For the singletons, if the instance is already added, putting new arguments into the existing bundle is still fine. That is a bundle mutation, not a setArguments call. PayDialog has no message, so it only needs the context fix.

The tests should open TelTipDialog and PayDialog, recreate the activity, and then check that the rebuilt TelTipDialog still shows its number and that PayDialog's view exists with its sure button. For LostLoginDialog, the test should show it, recreate, and check the prompt text. Then it should destroy that activity, show the dialog on a fresh one, and assert it is visible. Because the instance is a process-wide singleton, the test first dismisses it if an earlier test left it added.